The entity, item and procedure classes in this mod are full of casts that do nothing. Numeric literals get wrapped in casts like (double) 0.4 or (float) 1. Registry lookups get cast to the type they already return. Null arguments get cast to a class. The noise makes attribute values, render settings and sound lookups harder to read and review, and it hides the few casts that actually matter. Clean these up across the mod. Every value, sound and behaviour must stay exactly as it is today.

In the running Steve entity class, setupAttributes feeds each attribute value through func_233815_a_ with a cast such as (double) 0.4 or (double) 45. The renderer registration passes its 0.5 as (float) 0.5. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. The attribute method probably takes a double, so an int literal like 45 widens on its own. A float literal 0.5f is the same value as (float) 0.5, and 0.5 is exact in binary. The registry lookup should already be typed to SoundEvent, though I still need to confirm that against the Forge registry's generic type, because without it the bare return would not compile.

I am dropping the casts instead of pulling constants or caching the SoundEvent in a field. Either of those would change structure and timing. The comments even note that the sounds are looked up by name on every call, and I want that to stay true. This is purely syntactic.

The edge cases are numeric. Removing a cast must never change the chosen overload or the arithmetic. In the attribute calls the values stay as written: 0.4, 45, 0, 4, 1 and 40. The only thing that changes is that the whole numbers become int literals that widen to double. Where a cast wraps an expression, removing it is fine only if every operand is already float or double. In the head-bomb pitch expression I have to check that `power` is a float, because integer division there would change the result. Null arguments to func_184148_a are only safe to leave uncast if that method has a single overload taking a player first.

The same cleanup applies in the other entity, item and procedure classes: the ghast, sittevup, wither, safety armor and head bomb classes, and the bully tick procedure. It also covers the (int) (1) counts in ItemStack constructors and the generic cast on the EntityType builder. Behaviour does not change, so a test mainly needs the build to compile. Beyond that, a check could confirm that the registered attribute map returns the same values as before, for example 45 for the running Steve's field_233818_a_, and that the hurt sound getter still resolves entity.generic.hurt.